The combo purchase test only checks the first buy hint, for picking pack goods. It never checks the later hint that asks for a present. It also confirms the settle sheet by calling performClick on the button and then ending it through a helper, so closing the sheet and coming back are never tested. The test should drive the real steps a user takes, by finger: see every hint, close the sheet, reopen it, and confirm.

Today ComboTest checks one hint after the first layout_buy click, the pack_goods_tip for 2. It then picks "Fuji apples 3kg" and "Glass storage jars" without clicking buy between them. That means the step where one present is still missing, the present_tip with 1, is never shown or checked. For the settle sheet, the test makes sure a touch on the price leaves it open. It then calls performClick on tv_confirm and relies on settle(). A performClick skips touch dispatch, and the close path is never exercised.

I will click layout_buy right after the apples and assert that present_tip with 1 appears in the activity's texts. On the sheet, I will touch iv_close and assert with assertFalse, which needs a new import, that it is no longer showing. Then I will click layout_buy again and touch tv_confirm on the fresh dialog(). This way the test also pins down that reopening works with the same picks kept. The existing BSNL_sku_list check still holds, which is probably evidence the picks survive the close. I am assuming that dialog() returns the newly shown sheet and not the dismissed one.